The check that detects a non-Samsung device on SDK 30, 33 or 34 calls the Kotlin string comparison through an unclear, unreadable name instead of the standard one. That makes the intent hard to read. It should use the normal, recognizable case-insensitive string equality helper so readers can see what it does.

isNonSamsungTargetSdk returns true when SDK_INT is exactly 30, 33 or 34 and Build.BRAND is not "samsung". The brand part goes through kotlin.text.CkYpZViy8lTgiFcB3IVWTnk2LOxW.WbznoQiaVQIAsBD("samsung", Build.BRAND, true). That name is unclear. The three arguments and the trailing true match the standard kotlin.text.StringsKt.equals(String, String, boolean ignoreCase), so I'm pointing the call at StringsKt.equals. I'm keeping the SDK list and the negation unchanged. I'm also staying on the Kotlin helper rather than switching to String.equalsIgnoreCase, because the Kotlin version handles a null Build.BRAND without throwing, which is probably why it's used here at all.

Other places in the project probably call the same unclear class and should be moved over in the same way. That needs a look across the codebase. A test should pin down the result for brand "samsung" in any letter case, for a different brand, and for a null brand, each on an SDK inside and outside the three listed versions.